LiveUIAdapter cannot work as it stands. Its constructor gives the FragmentPagerAdapter base a null FragmentManager, so the pager has nothing to attach, restore or detach its live pull UI fragments with. Callers need a way to supply the FragmentManager the adapter should use.

Right now the protected no-argument constructor of LiveUIAdapter calls super(null), and a comment admits it passes a null FragmentManager. FragmentPagerAdapter depends on that manager to begin transactions and to find fragments it has already added. So as soon as the pager instantiates or destroys an item, it probably crashes or at best loses fragment state. I see no sensible default the adapter could pick for itself, since the right manager (an activity's supportFragmentManager or a fragment's childFragmentManager) depends on who hosts the pager.

I will make the constructor take a FragmentManager and pass it straight to super, and import FragmentManager. The constructor stays protected, so subclasses and every place that builds the adapter must now pass a manager. Each call site still needs a look, because using the wrong one (activity versus child) causes its own state bugs. A test should build the adapter with a real manager and check that instantiating an item produces a LivePullUIFragment and calls onFragmentInstantiated without throwing.